The banner screen crashes when it is started without a usable "banner" extra, because it still tries to load the image after sending the user to the main screen. Also, leaving the banner before the countdown finishes opens the main screen anyway once the timer ends. It should go to main once and stop, and never reopen it later.

Right now onCreate reads the "banner" extra into bannerBean inside a try, and only the catch path calls goToMain(). When the extra is missing, getSerializableExtra returns null without throwing, so bannerBean stays null. Even when the catch does fire, execution continues past it. Either way bannerBean.getImage_url() and bannerBean.getSeconds() get dereferenced on null. I want the catch to simply swallow a wrongly typed extra. Then a single null check covers both cases, calls goToMain() and returns, so Glide and the CountDownHelper are never set up.

The second issue is that CountDownHelper keeps running after the activity is gone. Its finish probably calls goToMain(), which would start the main screen again. I plan to cancel countDownTimer in onDestroy, guarded against null, because on the early-return path it is never created. A test should pin down three things: launching with no extra, launching with a non-BannerBean extra, and destroying the activity mid-countdown. None of these should crash, and the last should produce no later navigation to main.